The background task runner leaks and strands work when something goes wrong. A task's status is saved only after the notification mail goes out, so if the mail fails the task stays ACTIVE forever even though the work finished. The database connection is only closed on the success path, so any exception during a cycle leaves it open. The results download also leaves the file open if writing to the client fails. Task status should always reflect the outcome, connections should be released every cycle, and the download should close its file whatever happens.

In `run()`, each loop iteration creates an `RDBDataStore` inside the try block. It picks up a pending task, marks it ACTIVE, does the work, builds a mail message, calls `Transport.send(msg)`, and only then calls `rdbDS.updateTaskStatus(task)`. `rdbDS.close()` sits at the end of the try. So an exception from the mail send skips the status update, and an exception anywhere skips the close. The catch prints the stack trace and the finally only sleeps, so the task stays ACTIVE and the connection leaks. The existing comment even admits the stranded ACTIVE state.

I'll declare `rdbDS` before the try, initialised to null, and close it in the finally behind a null check, because the constructor itself may throw. I'll also swap the order so `updateTaskStatus` runs before `Transport.send`. A failed send then leaves the task completed or failed rather than ACTIVE, and the comment needs rewriting to match. I'm not wrapping the send in its own try/catch. The outer catch already logs, and once the status is stored a mail failure doesn't hurt the task record. The catch does have an interrupt-handling branch whose body I should check before relying on it. Whether `close()` can throw from inside the finally and disrupt the sleep also needs a look in `RDBDataStore`.

In the download handler, the `FileInputStream` on `results.zip` is closed only after the copy loop succeeds. I'll put the copy in a try with `is.close()` in a finally. The output stream closes inside the try as before. Tests should check three things. A forced mail failure leaves the stored status non-ACTIVE. A forced exception mid-cycle still closes the data store. A failing output stream still closes the input file.